The replay browser menu must never let a player drag items into or out of it. Drag handling should not depend on which slots a drag covers: any drag while the browser is open gets cancelled. The test's drag event should reflect that by carrying no slot set.

The browser test builds an InventoryDragEvent from the player, the opened inventory and a set of raw slots. It passes 0 and 60, probably to cover one slot in the top menu and one outside it. That is the only reason java.util.Set is imported here. The assertion it feeds is simply that the drag comes back cancelled. As I read it, the browser's drag handling has no need to look at individual slots. Any drag while the menu is open should be refused. Carrying a slot collection in the event adds surface without changing that outcome.

So I am reducing the event's constructor to the player and the inventory. The test then creates the drag without slots, and the unused Set import goes. The event class and any listener that reads its slots are in other files and still need checking, so that nothing still asks for raw slots. The test should keep asserting drag.isCancelled() right after the call, while the browser is open between the clicks on slots 49/51 and 52, so the rule stays pinned to any drag at all.